The item tasks and the delete handler record failures as bare numbers such as 1000, 1001 and 1004, and these are repeated across several classes. Each class has to agree on what every number means, and mismatches are easy to introduce and hard to spot. The error codes should have one shared, named definition that every task and handler uses, with no change in behaviour.

In the delete task, lastErrorCode starts at 1000 and is reset to 1000 at the start of each run. A PaymentRequiredException sets 1003. An IOException, or a SapiException with code NO_CONNECTION or HTTP-400, sets 1001. DeleteItemsHandler hardcodes the same 1000 for a missing tuple or a failed database soft delete, and getDetailedMessageFromErrorCode compares against 1001 to choose the network error text. The upload and download tasks repeat the same numbers. The meaning lives only in comments, so a typo in one place would silently change which message appears or what gets rescheduled.

I am pointing all of these at shared constants on ItemTask: ERROR_CODE_GENERIC, ERROR_CODE_NETWORK, ERROR_CODE_NONE, ERROR_CODE_CANCELLED and the others. I am not giving each class its own copy. The delete task is not an ItemTask subclass, so it must refer to them qualified. I am leaving 1003 as a literal for now. Each constant must keep its exact old value. A test should check that a network-type failure in the delete task still reports the code the handler maps to the network message, and that a fresh run starts from the generic code.